KCheckButton keeps its state in a field named `ON`, and ImageFont has a field named `HorizontalSpace`. Both read like constants or types and break normal Java field naming. Rename them to ordinary lower camel case so the classes read consistently. Public behavior and method signatures stay as they are.

In KCheckButton the private boolean `ON` holds the toggle state. `setOn` stores its argument there and swaps the drawable: up when on, down when off. `getOn` returns it. The all-caps name looks like a static constant, and the parameter `isON` has the same problem. I will rename the field to `on` and the parameter to `isOn`. I will also bring the comments in line, including the class Javadoc, which should say a click does not flip "the state" rather than "ON".

Public method names stay, because callers outside this class use `setOn`, `getOn` and `setAction`. The field is private, so nothing outside can depend on its name. The same goes for the private `HorizontalSpace` in ImageFont, which becomes `horizontalSpace` alongside `setHorizontalSpace`. There is nothing new to test. Existing behavior should hold: `setOn(true)` shows the up drawable, `setOn(false)` shows the down one, and `getOn` reflects the last call.